The curtain settings screen neither remembers nor shows a saved close level. When I open it, the percent field keeps whatever value it had before instead of the curtain's stored close level. When I drag the curtain to a new position, the device moves, but the new level is never written back to the account, so the next visit starts wrong. The screen should load the saved level and show it as a percent when it opens (a stored 4 shows as "40"). After a drag, the new level should be saved the same way.

Today the activity sends BathCommands2.requestDeviceStatus() on create and, after a drag, only calls BathCommands2.setDeviceLevelByte with closePercent. The loader callback does handle a result for id 110. It reads curtainCloseRatio into closeRatio but never shows it, as the comment there admits. Nothing in onCreate seems to start loader 110, though. The save branch checks id 119, and nothing here appears to issue a save at all. So the level is neither fetched, nor shown, nor stored.

I'll add a small helper, startParamsLoader. It puts a params HashMap into a Bundle under "loader_parameter" and calls restartLoader with the activity as callbacks. I use restartLoader rather than initLoader so that repeated saves actually run again. On create I start 110 with RequestParams2.newParams(). In the 110 result I set percentParamView's text to closeRatio * 10. In the non-blackout drag branch I start 120 with RequestParams2.curtainClose(closePercent / 10). I'll also move the save-result branch from 119 to 120 so its "更新失败" toast covers this request. The stored unit is tenths, so 30 % becomes 3, and integer division drops any remainder below ten. onCreateLoader probably needs a look to confirm it builds the right request for ids 110 and 120 from that bundle key.

The test should seed curtainCloseRatio = 4 and open the curtain tile. It should check that the percent view reads "40". Then it drags to an open ratio of 0.7 and checks that the device gets 30 and the cloud account now stores 3. Finally it confirms the transparent button still drives the angle as before.